Drivers aren't registered with JPush, so the push service can't reach them by their driver uuid. Today setting the alias only writes a log line. After login the alias should be the driver's uuid, and logging out should clear it so a logged-out device stops getting that driver's pushes.

Right now JpushUtil.setAlias only logs the alias. Its comment says pushes arrive over the app's own long connections (SocketService / PointSocketService), so nothing reaches JPush. Callers already pass the driver uuid after login and null on logout. That means I only need to change this one method, not the call sites. I'll route a non-empty alias to JPushInterface.setAlias and an empty or null alias to JPushInterface.deleteAlias. Both calls take a sequence number, so I'll keep a static counter and increment it per call to give each request a distinct id. TextUtils.isEmpty also covers an empty string, which shouldn't be sent as a real alias.

The tests should check the alias JPush holds. After the main screen and the carpool screen are set up, it should be the logged-in driver's uuid, one check for each. After confirming logout in settings, it should be null. The header comment also needs rewriting to describe the new behaviour.